In the cost-entry screen tests, the check that refuses bad input repeats the same three steps five times over: type the costs, supplies and demands, press Go, then check that the latest toast is the "empty fields" message. The cases are an empty cost, a negative cost, a negative supply, an empty demand, and a lone "-". Each case is buried in boilerplate, so it is hard to see which entries are being refused, and adding a new case means copying more lines. The test should read as a plain list of refused inputs, with no change to what it checks.

In goRefusesEmptyNegativeAndUnbalancedEntriesAndStoresABalancedOne I first start a 2×2 TransportProblem. Then, for each bad input, I call type with the cost matrix, supplies and demands, call go, which clicks R.id.bt_go, and assert that ShadowToast.getTextOfLatestToast() equals R.string.toast_empty_campos. A local variable named empty holds that string. The five refused cases differ only in their arguments. The assertion is the same every time, so the repetition adds noise and nothing else.

I'll add a private helper, goIsRefused, that takes the same three arrays and does the type, go and assert steps in that order. It sits next to go and nextStarted, with the other small helpers. It fetches the expected string itself, so the local empty variable is no longer needed. Each refused case then becomes one line, and the input is easy to read. I considered a parameterized test or a loop over an array of cases, but the test goes on to enter a balanced problem in the same activity and check what gets stored. Splitting that apart would change the test's structure. A plain helper keeps one activity and the same order of steps.

Behaviour has to stay the same. The helper must fetch the string from the same resource through activity.getString, and it must assert after every go, not once at the end, so a failure still points at the exact case. One catch: the latest-toast check passes if a toast from an earlier case is still the latest. That was already true before this change and stays true. The balanced entry and its follow-up checks stay inline, because they check a different outcome. No other files need to change. The test itself is the check: it should still pass, with all five cases still asserted.